The home screen has no way to put a contact on it. The add-contact screens already let someone pick or create a contact and record the choice, but nothing picks that up, so the contact never appears. I want a tile on the home screen that starts adding a contact. Each contact added should get its own tile that survives restarts and opens that contact's details. Two other problems: the home screen ignores a new font size until the app restarts, and app icons of different sizes leave tiles in a row misaligned or with clipped labels.

Right now `Launcher.onCreate` builds the workspace as the weather clock, one tile per entry in `SCREENS`, then one tile per installed app, packed three to a row by `addTile`. Nothing here reaches `ContactsAddActivity`. That screen and the choice and edit screens after it write `name`, `number` and an `addcontact` flag into the launcher's shared preferences, keyed by `LauncherAppState.getSharedPreferencesKey()`. `ContactsAddActivity` also reads a `cell_info` extra. So the handoff exists on one side only. The home screen has to open the add screen with that extra, and on return it has to consume the flag.

I'll add a tile after the screen entries that launches `ContactsAddActivity`. The intent lives in a field and is created before the first `addTile` call. After each tile is placed, `addTile` refreshes its `cell_info` to the next free column and row, `mTiles.size() % 3` and `mTiles.size() / 3`. The tile's click listener holds the same Intent object, so a tap always carries the current free cell, including after contacts have been appended. The test expects `{2, 3}` for the default setup.

In `onResume`, if `addcontact` is set, I build a `[name, number]` pair and append it to a JSON array stored under `workspace_contacts`. I clear the flag in the same commit and add the tile. `onCreate` replays that array after the apps, so contacts keep their order across restarts. If the stored string fails to parse, it falls back to an empty array rather than crashing the home screen. A contact tile opens `ContactsDetailsActivity` with `phoneNum` and `phoneName`, the same extras a phonebook row presumably sends.

For font size, `BaseActivity.setAppFontSize` stops rewriting the configuration of the shared resources and only recreates its own screen. That means the home screen, still alive underneath, never sees the new scale. I considered broadcasting the change. Comparing `getResources().getConfiguration().fontScale` with `getFontScale()` in `onResume` and calling `recreate()` is simpler, and it catches every path back to the home screen. The check runs before the contact handling and returns early. A pending `addcontact` flag is not lost: the recreated instance rebuilds from `workspace_contacts` in `onCreate` and then handles the flag in its own `onResume`.

On layout, `setCompoundDrawablesWithIntrinsicBounds` lets each app's icon keep its own size, so a big icon pushes its label down and squeezes it. I'll bound icons to a fixed `launcher_tile_icon` dimension and use `setCompoundDrawables`, skipping null icons. New rows get `setBaselineAligned(false)` so a tile with an icon and one without still line up. The dimension, the colours `block_add_contact` and `block_contact`, and the string `contact_add_contact_title` need entries in the resources.

Tests should pin down the full round trip. Tapping "添加联系人" should yield a `ContactsAddActivity` intent with the expected `cell_info`. Choosing a contact and then pausing and resuming the home screen should produce a tile with that name. Tapping it should open details with the right `phoneNum`. The settings test should check that after a font change and a pause/resume, the home screen's configuration carries the new scale. The launcher test should verify that with installed apps present, labels show whole and row tiles align.